The theme-selection helper in com.talvidor.core.ktx.app is being renamed from chooseByTheme to choose. Every place that still imports or calls the old name, including the trade success screen's status image, needs to move to the new name so the project keeps compiling.

In the trade success activity, onCreate sets binding.statusIv's image by calling chooseByTheme with three lambdas. They return the light, dark and black variants of wefolio_order_submitied. The helper now goes by choose in com.talvidor.core.ktx.app. Any file that still imports chooseByTheme will probably fail to resolve it. The fix here is small: swap the import and the call name and leave the lambdas and drawable arguments untouched, so the chosen image per theme should stay the same.

Other callers need the same swap. They use other argument shapes: two plain floats, three strings, named lightTheme/darkTheme/oledTheme lambdas, and lambdas that only have side effects. The named-argument call means I should check that choose keeps those parameter names. The KDoc on setImageResourceOrFallback still mentions chooseByTheme and is worth updating. The existing screens show little to pin in a test. I'd check that each theme still gets its matching drawable.